The transport-selection picker screen and the time picker screen report their result codes to the caller by turning a string literal into a number at runtime. It works, but it is noisy, slightly wasteful and hides the actual code value. Both screens should pass their result codes as plain integers and behave exactly as they do now.

In the transport-selection screen, every exit path calls setResult(Integer.parseInt("9"), ...). That covers the close button or its label, a positive id_MT on OK, and onBackPressed. The parse always gives 9, so it adds nothing except a runtime string conversion and some clutter. The time picker has the same pattern: it uses "9" on close and back, and "10" on OK. I'm replacing each call with the integer literal directly. A named constant is an option, but the codes are used in only a few places per screen, and the calling activity probably compares against the same numbers. A constant would be a broader change that touches that code too, so I'm keeping this minimal.

Behaviour must stay identical. The same codes go out (9 for cancel and for a confirmed transport choice, 10 for a confirmed time), with the same "result" extras. The branches for id_MT of 0 and below are untouched. A test should check that each exit path still returns the expected code and extra value to the caller.